The funds in/out page of the market-overview card does not build against the current quote models and UI library. The minute-line times arrive as "HH:mm" text, but the page still handles them as integers, and it imports a font helper from a package that is no longer the shared one. The page should build again and place each point in its correct minute of the trading day.

OutInView fills three series from getMintimetext() on StockMarketInfo and getTime() on IndexStockPercentInfo. It stores each value in an int local and passes it to getTimeIndex to get the x position of the point. The base class's getTimeIndex now takes the "HH:mm" string and works out the minute slot itself: "09:30" is 0, "11:30" is 120, "13:00" is 121 and "15:00" is 241. The model getters probably return String as well, so the int locals no longer compile. The fix is to keep each value as a String and pass it straight through. I won't parse it to a number here, because a number cannot hold "09:30" and the slot mapping already sits in one place. FontUtils has to come from com.sina.licaishi.commonuilib.utils, the same library that already supplies NumberTextView, rather than from com.sina.lcs.utils.

For edge cases: getTimeIndex returns 0 for null or malformed text and for any slot outside 0 to 241. A bad time therefore lands on the first slot. This matters because the loop keeps only the first of several consecutive points that share an index. A test should pin down the boundary times above, some malformed input such as "abc" or an empty string, and a point between the two sessions such as "12:30". Whether other callers of these getters still expect an int needs a separate look.